The task that sends a verification code during password recovery is hard to read. Its constructor parameters and local variables carry meaningless names such as str, str2, removeNRByText, removeNRByText2, removeNRByText3, jSONObject and e2. A reader cannot tell which value is the secret, which is the IV, which is the encrypted key and which is the server reply without tracing each one back. Please give these values names that say what they hold. The request, the response handling and the error reporting must behave exactly as they do now.

PhoneCodeTask builds the request for the forgot-password phone code. It serializes a map to JSON and strips line breaks from the secret and the IV taken from NeoData. It encrypts the JSON with those two values through NeoUtils.getData, then produces a key value with NeoUtils.getRSA over the IV followed by the secret. It posts everything through HttpResult.dataPost and parses the reply's code, type and msg. The logic is fine. The names are the problem. The constructor takes str and str2 and assigns them to mobile and phoneCode. The secret and IV live in removeNRByText and removeNRByText2, and the RSA result is removeNRByText3. Those names describe a string operation, not the meaning of the value, so getRSA(removeNRByText2 + removeNRByText, ...) reads as noise.

I'll rename in place. The constructor parameters become mobile and phoneCode to match the fields; the assignments already use this., so the shadowing stays harmless. The stripped values become secret and iv, and the RSA output becomes encryptedKey. The parsed reply becomes reply, and the generic catch variable becomes e.

The repeated replaceAll("\r\n|\r|\n", "") calls invite pulling out a helper, and the comment about stripping once hints at the same idea. I'm leaving that alone. A helper would change structure rather than just names, and it would probably belong in NeoUtils, which touches other code. This change should stay a pure rename with nothing to reason about beyond readability.

The one thing that must not slip is argument order. The comment states that the IV goes before the secret in the RSA input and that swapping them changes the key sent with the request. With clear names it becomes iv + secret, which keeps the current order, and the line now reads in a way that makes a swap easy to spot. Likewise getData must keep receiving json, secret, iv in that order. encryptedKey must still be the fourth argument to dataPost, with data as the third and the timeout of 10000 untouched.

For the catch blocks, the timeout handler already uses e. Renaming e2 to e in the generic Exception handler is legal because each catch parameter is scoped to its own block. Both uses inside that block, the log line and the onBindCodeError message, need to follow the rename. The error code 1902006 and the message prefixes stay identical, as does the finally block. Nothing outside this class should be affected: the constructor signature keeps its types and order, so callers are unchanged, and the field names were already mobile and phoneCode.

A test should pin down that behavior is byte-for-byte the same. Given fixed NeoData values, the map passed to dataPost should hold the same entries, including type "2" and the encrypted data. The key argument should equal getRSA applied to the stripped IV followed by the stripped secret. A reply missing code, type or msg should still end in onBindCodeError with 1902006 and the "rePassWord CodeHttpException:" prefix. A socket timeout should still report 1900001. In practice, compiling and checking these paths in a review is probably enough, since no logic moves.